Kotlin screens that need a dependency-injection subcomponent (login, add-car, main) have to call getter functions such as getMainComponent() on the provider. We want them read as properties instead, e.g. ComponentProvider.Main.mainComponent, so injection code reads like idiomatic Kotlin.

Each nested holder keeps a private nullable backing field and a get function. The function builds the subcomponent from ComponentProvider.getAppComponent() with a fresh module the first time, then returns it. I turn each function into a read-only property with a custom getter and keep the same lazy body. I don't use `by lazy` because it can't be reset, and the nullable backing vars are probably cleared elsewhere when a flow ends. getAppComponent() stays a function for now.

The JVM getter names come out as getLoginSubcomponent(), getAddCarComponent() and getMainComponent(), the same as today, so Java callers probably keep compiling. Kotlin call sites written as function calls will break, though. I need to switch them to property access, as the new MainActivity already does in initInjections. A test should check that two reads return the same instance, and that a read after the backing field is reset builds a new one.